The OTT live screen test only checks the wheel's middle row, the current channel, after the wheel is opened. It never checks the other rows. If the wheel showed a channel twice, or failed to wrap around the six-channel list, the test would still pass. The test should confirm that every row of the wheel shows a distinct channel, so that a wrap-around regression gets caught.

Right now the test helper `wheelCenter()` reaches into the "wheel" view group, takes child 2, and returns its first TextView's text, or an empty string if that row has no children. The test that opens the wheel with DPAD_CENTER waits until the center row contains "CCTV-1" and then moves on to the list-name check. So only the middle row is ever looked at. A duplicated or missing neighbour row when the list wraps would go unnoticed. I'll generalise the helper to `wheelRow(int i)` and keep `wheelCenter()` as a thin wrapper returning row 2, so existing call sites don't change.

In the test, right after the center assertion, I'll loop over every child of the wheel and add each row's text to a HashSet, asserting that each add succeeds. That pins down that no two rows show the same text, which means each of the six channels appears at most once. The loop bound comes from the wheel's child count rather than a hard-coded number, so it follows the layout. One edge case is that an empty row returns "". Two empty rows would collide and fail the test, which is what I want, since with six channels wrapped around no row should be blank. The only extra imports needed are HashSet and Set.